The composable replay lambdas, such as BottomSheetContent's call back into SelectionBottomSheet, get their changed-flag conversion from a project-local runtime.ComposerHelpers class. Recomposition flag handling should come from the real Compose runtime, so replays behave the same way as code the Compose compiler emits.

Right now BottomSheetContent.invoke casts its first argument to a Composer and calls SelectionBottomSheet again with its captured items, enabled, visible, onClick, content, onSelect, onDismiss and modifier. It sets the low bit of the captured flags, so 0b110 becomes 0b111, and runs the result through ComposerHelpers.updateChangedFlags. That helper lives in a local runtime package and not in androidx.compose.runtime. The Compose runtime already provides updateChangedFlags as a top-level function, reached from Java as RecomposeScopeImplKt. The plan is to point the import and the call there, not to keep or extend the local copy, so the bit handling tracks the runtime.

The OR with 1 stays as it is. The same switch applies to every sibling replay lambda: MediaPanelRenderer, DropdownComposableLambda, ButtonComposableLambda, ConfirmDialogLambda and the rest. That includes the ones that pass a constant 1 and the ones that pass defaultFlags or mask through unchanged. Once nothing else uses runtime.ComposerHelpers it can probably go, but that needs a project-wide search first. A test should check that a replay passes the runtime-converted form of flags | 1, and that the extra default arguments arrive untouched.